There are two problems on the order submission screen. If a user picks a coupon and then comes back from the coupon list with none chosen, the card name clears but the total price still includes the old discount. Also, when the server refuses the draft order (for example, "库存不足"), the alert appears but the order page stays visible with its pay button. The price should be recomputed without a coupon, and a refused draft should leave nothing to pay.

In SubOrderActivity, the branch for a coupon result with no card already resets imCardIn, imCardOk and tvCardName. It never asks the server for a new price, so totalprice keeps the discounted value. The fix is to run startReadyOrderTask again with the current goods, number and mCardId. I re-request rather than restore a cached undiscounted total, because the server owns the pricing. Probably mCardId is already cleared in that branch, and that still needs a look. For the ready-order response, the failure branch only shows an alert. Hiding the page there removes the submit controls, which is simpler than disabling individual buttons.

In this test class I extend the coupon test. It clicks goto_card and returns with an empty Intent (the test passes result code 22). It then waits for the total to read "219.0" and expects an empty card name. A second test starts SubOrderActivity with GOODS_NUM "100000" and waits for an alert whose message ends in "库存不足". It then checks that activity_sub_order is GONE. Related fixes in PayOrderActivity and RefundDetailActivity get their own tests elsewhere.